Our coroutine lambdas open invokeSuspend with an unclear helper, com.bumptech.glide.c_2.Y, that lives in an image-loading library's package. Anyone reading the coroutine code can't tell what that call does. Each invokeSuspend should clearly rethrow a failed incoming result before running its body, using the standard Kotlin idiom.

In StateCollector.invokeSuspend the first call that runs is com.bumptech.glide.c_2.Y(obj). After that it casts this.state to IdentificationSelfieState and reads fragment.modelWatcher. Many other suspend lambdas start the same way: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ReloadCoroutine and others. Its position and single argument suggest it is probably the usual "throw if the resumed result is a failure" step. Its name and package say nothing, though, and it ties our coroutine code to Glide internals. Kotlin's own ResultKt.throwOnFailure has that meaning, so I'll call it directly and import kotlin.ResultKt. I'm not adding a local wrapper, because a second helper would just be another name readers have to look up.

This only holds if c_2.Y really does what throwOnFailure does. I still need to check that it throws on a Result.Failure and returns quietly otherwise. The same swap must go into every lambda that uses the old call, and I should then check whether c_2.Y has any callers left. A test should resume the lambda with a failure and expect that exception to be rethrown before the body runs. With a plain value it should still deliver the state to the fragment.